On the search screen, submitting a query that matches nothing right after one that matched (for example "Aula 2" and then "zzz") still shows the cards from the previous query on the rows that stay on screen. They should be hidden as soon as the filtering for the new query finishes, so the list does not suggest matches that are not there. The existing tests do not catch this because under the test runner filtering finishes immediately. A test is needed that reproduces Android's real timing and checks that every visible row ends with its card hidden.

Today each row's click listener in the search fragment runs a filter with the current query. The filter listener stores the resulting count in hasOptions[position], and that count is only read the next time getView binds the row. On a device, Android's Filter runs on its own thread and posts the result back to the main thread, so the count arrives after the rows were bound. Nothing rebinds them afterwards, so cards from the last query remain visible. The fix in the fragment is to rebind the rows (invalidateViews) when a stored count actually changes. Rebinding runs the filters again, so only a changed count may trigger it, otherwise the rows would rebind forever. The listener should also filter through optionsList's own adapter rather than the captured adapterPos, which is probably stale once rows are recycled.

The test has to reproduce the delay. Robolectric's Filter shadow filters synchronously, so the count is already stored before the rows bind again, and a test would pass without the fix. Calling idle methods in a different order does not help, because the shadow never defers anything. Instead I'll register a small shadow for Filter in @Config whose filter method uses a @ForType reflector with @Direct to call Android's real implementation. That keeps the filter thread and the post back to the main looper intact.

The new test submits "Aula 2" and then "zzz", finds the infoDisplay ListView, checks that more than AULAS_100S children are still on screen, and checks that every child's cv view is GONE. The child count check matters because an empty list would pass the visibility loop trivially. The point is that the rows stay on screen with their cards hidden.

One thing still needs a look. The existing submit helper has to wait for the real filter thread and then drain the main looper, or the assertions will run before the results are posted. The other tests in this class also now run with the real filter. Ones that read card visibility or placesOf counts right after a submit may depend on the synchronous timing and should be run again under the new shadow.